The import and export tests seed their own local calendar under a made-up account. Real devices hold the phone's own calendar, which the provider creates itself, so the tests check a setup users never have. The most common way users import is also not covered: opening a .vcs file from a file manager, seeing the phone calendar picked as the target, and tapping save. The tests should use the phone calendar as it really exists. They should also follow that path from open to the "import finished" toast, and check that a midnight-to-midnight vCalendar event is saved as an all-day event.

Right now CalendarSeed.setUp inserts a calendar under the account "local" of type CalendarContract.ACCOUNT_TYPE_LOCAL and gives it the display name "Phone". The import tests call importFile with an account name, and that helper always wraps the name in a local-type Account. When a test needs another calendar, it uses a private addCalendar helper in ImportExportTest. The received-file test even adds a "phone" calendar of type com.android.huawei.phone by hand, next to the seeded local one. So the calendar the tests call the phone calendar is not the one the app treats as the phone's own.

The provider the tests register already holds the phone calendar of type com.android.huawei.phone from the start. I want setUp to stop inserting anything and instead look up that calendar's id by account type. ACCOUNT_NAME becomes "Phone", and an ACCOUNT_TYPE constant sits beside it. addCalendar moves into CalendarSeed as a public helper so every test class can add other accounts the same way a sync adapter would. With that, ImportExportTest drops its own copy and the Calendars import it no longer needs. importFile should take a full Account instead of a name, because the phone calendar is not a local-type account any more. A PHONE constant keeps the call sites short. The round-trip test passes an explicit local Account for its "copy" calendar.

I could keep the old first test, which starts CalendarService directly, and only switch its account. But the service path is already covered by the all-day ICS and refused-file tests. The path users actually take is the shared-file screen. So I am rewriting that test to open the file with MIME type text/calendar, which is what a file manager sends. The received-file test keeps text/x-vcalendar, so both types get exercised. The rewritten test waits until received_account_name_text shows the my_calendar string, then presses btn_share_save. It asserts that the next started activity is AllInOneActivity, then waits for the vcal_import_finished toast through ShadowToast before reading the rows.

The sample data grows from two events to three. The new one is "Day off", from 20240109T000000 to 20240110T000000 with no Z suffix, so the times are floating, midnight to midnight. It should be stored with ALL_DAY set to "1" and DTSTART at midnight UTC on January 9. This is the case most likely to go wrong, because a floating local midnight converted through the default zone would land off the date. It falls between the weekly event and the quoted-printable one. The index-based checks rely on eventsOf returning rows in start order, which I should confirm in its query. The renamed EVENTS_VCS also feeds the received-file test, so that test's adapter count and saved-event count go from 2 to 3. It also no longer adds a phone calendar, since one now already exists and a second one could confuse the default target.

There is a knock-on effect in EventEditingTest. The new-event test used to expect the "Phone" calendar in the editor and then added an attendee. The phone's own calendar keeps no guests, so that test now adds a "Work" calendar under me@example.com as a local account. It sets preference_defaultCalendar to that account and waits for "Work" on calendars_button. Other tests that depend on the seeded calendar's name or type probably need the same check.

Between them, the tests should pin down several things. A file opened from outside lands in the phone calendar by default, and saving returns to the main screen and reports success. Each event keeps its start time and recurrence rule, and quoted-printable text is decoded. A midnight-to-midnight event becomes all-day on the right date. Import into any account passed to the service still works.